The view-binding code across the Android app, starting with the analysis fragment's init_view, still casts every result of findViewById to its concrete widget type: MaterialSpinner, CheckBox, EditText and TextView. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is clean binding code with no redundant casts and with exactly the same runtime behaviour.

Right now init_view in AnalysisFragment looks up fifteen widgets from the inflated view: two spinners, six impact checkboxes, six matching EditTexts and the risk rank TextView. Each lookup wraps view.findViewById in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field's declared type. The casts add nothing, and the IDE flags every one of them as redundant.

I will drop the casts and keep each assignment otherwise as it is: the same field, the same R.id constant, the same order. I prefer this over a wider move to view binding or data binding, because that would mean layout changes and new generated classes. The goal here is only to remove the warnings. The project's compileSdk is probably recent enough for the generic signature, since the same cleanup compiles elsewhere. Behaviour at runtime stays the same. A wrong layout ID still yields null. A mismatched widget type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

The same pattern exists in CreateRisk, RiskControlFragment (including its CFT mapping dialog), RiskResponseFragment and the adapters' ViewHolder setup, so I am cleaning those in the same pass. RiskControlFragment assigns risk_manager_edit twice. I am leaving that alone as harmless and out of scope. There is no new logic to test. What matters is that the project still compiles and that the analysis screen still populates its spinners and checkboxes, which existing UI smoke checks should confirm.